When a user pulls to refresh the activity list while a page request is still in flight, the refresh either queues a duplicate request or lets the old reply land after it. The pull should still end up with a fresh first page, and a stale reply should not overwrite it.

Today `onHeaderRefresh` resets `startIndex` to 0 and calls `requestActivitys` every time, even when `isloading` is set. That flag exists so scroll events cannot queue duplicate page requests, but the header refresh ignores it. `refresh` clears `isloading` and then handles whichever reply comes back. If a load-more reply arrives after the pull has reset `startIndex`, it is processed as if it belonged to the new request. I won't cancel the in-flight request, since I can't rely on the request layer to support that. I also won't simply ignore the pull, because the user asked for fresh data.

Instead I remember the pull in a flag, `refreshPending`, and return. When the pending reply reaches `refresh`, I clear both flags, drop that result, set `startIndex` to 0 and request the first page. Several pulls in one window collapse into one re-request. The reply tag doesn't matter, because any reply is discarded. A test should pin down that a pull during loading sends no second request, and that the next reply is discarded and triggers exactly one first-page request.